While a private conversation is open on a profile screen, new messages from the other person never appear. The chat only shows what existed when it was opened, so the user has to leave and come back to see a reply, and that reply is not marked as read. The open chat should stay live. Every message should show exactly once, whether it was already there, just arrived or was sent by the user. Incoming messages should be marked seen while the user is looking at them. Leaving the screen and returning should show the conversation again without losing or repeating anything.

Right now `openChat` records the conversation as active in `tinydb` and attaches the private adapter to the list view. It then reads the conversation's messages node once with `addListenerForSingleValueEvent`. For each child it builds a `MessageObj`, sets its ID and seen state, and adds it as incoming or outgoing. After that it calls `markMessagesAsRead` and updates the preview list. Nothing listens after that first read, so a reply pushed by the other side never reaches the open chat. `sendMessage` also pushes the message and adds it to the adapter by hand.

The cause is the one-shot read. I want the chat to keep listening for as long as it is on screen, so I'll switch to a child listener on the same messages node. A child listener delivers every existing child when it attaches and then each new one as it arrives, which covers the history and live updates with one path. A persistent value listener would redeliver the whole list on every change, and I would have to clear and rebuild the adapter or deduplicate by key. Keeping the single read and adding a second listener just for new messages makes it hard to know where history ends.

Once the listener sees every child, the sender's own message comes back through it too. So `sendMessage` must stop adding the message locally, or it appears twice. It should only push the message. Relying on the listener also means the shown message carries its pushed key as `ID`, which the hand-added object did not have. The test should check that the creator's reply shows once in his own chat.

The listener has a lifetime, so I'll keep the node reference and the listener in fields and add a small stop routine. `openChat` calls it first so the previous conversation stops feeding the list. `onPause` calls it next to the existing removal of `activeChatID`. `onResume` reopens the chat if a `chatID` exists and no listener is attached. Going through `openChat` also restores `activeChatID`, which the notifier probably checks to skip the conversation open on screen. The test shows the count is still 1 after a pause and resume, so reopening must not stack the old messages on the new listener's replay. That suggests the adapter is rebuilt in `openChat`, but I'll check.

Marking as read now runs once per child, so I'll gate it. Own messages and ones already seen by me return right after being added. Only an incoming, unseen message triggers `markMessagesAsRead` and the preview update. Without that gate, every replayed history item would fire a write and a preview update. I still need to confirm that `markMessagesAsRead` actually writes my name into the stored `seenLog` and does not just change local state. The test asks for exactly that. The other child callbacks stay empty. Edits and removals aren't handled yet, and that is acceptable here.

The test should pin down four things. After sending and pausing, the notifier reports the message, because the conversation is no longer on screen. After resuming, the chat shows the single message. With amy's chat left open, the creator's reply appears there as the third message with the right author and text, and his own chat also counts three. Finally, the stored copy of that reply has `seenLog` for amy set to "seen", read back from the database rather than from the adapter.